The camera screen's filter strip never gets a working list. The updater asks the activity for a filter adapter that the activity does not yet provide or attach to its filter RecyclerView, and it calls adapter methods with unclear names. Filter lists should show up and scroll back to the top.

Right now CameraListUpdater casts the incoming value to List<*>. A non-list or null value throws ClassCastException, and I keep that. It then picks one of two BaseQuickAdapter calls, l or k, depending on whether the filter adapter's data is empty, and finally smooth-scrolls filterRV to position 0. The names l and k are unclear. The intent, which the comment already states, is to set a fresh mutable copy when the adapter is empty and replace the list otherwise. So I call setNewInstance with list.toMutableList() and setList with the list, and update the comment to match. That keeps the empty versus non-empty branching exactly as it is.

The updater depends on activity.getFilterAdapter(), and CameraActivity probably lacks that accessor today. I'll add a lazily created EditPhotoFragment.FilterAdapter, expose it, and assign it to filterRV in setup. Otherwise the list has no adapter to land in. A test should check that the first emission goes through the empty-adapter path, that a later one replaces the data, and that the list scrolls to the top both times.